Text views have no simple way to take a text appearance style (size, colour, font) from code. The dated title view needs its date style applied as a real style resource, and it should look the same on every supported Android version.

The view helpers here cover visibility and a vertical translation transform. Nothing gives a TextView a text appearance style resource, and the dated title view still passes its date style in from somewhere other than the app's resources. I want one extension on TextView that takes a @StyleRes id, so callers can hand it R.style.dateText. It should wrap TextViewCompat.setTextAppearance rather than call the platform method directly, because the single-argument setTextAppearance only exists on newer API levels and the compat call picks the right one. Setting size and colour by hand would copy what the style already says, and resolving a theme attribute only covers colour.

Java code calls it as a static with the view first, so the file's Java name has to stay what callers expect, probably ViewExtensions; that still needs a look. Applying an appearance overrides any text colour or size set earlier, so the order of calls matters. The dated title view applies it in its constructor, before any layout, so the formatter measures with the styled paint. A test should check that after the call the text size and colour match the style.